The fighter's facing query is named backwards: the method called "facing left" actually returns true when the fighter faces right. Callers and comments have to work around this, and several comments now contradict the code. The name should say what the value means, with behaviour left unchanged.

Fighter.isFacingLeft returns true when the fighter faces right. A comment in Bosses.face says exactly that. In this file, the camera code sets cameraLead to leadStep when it is true, and to -leadStep when it is true under the state-17 check. The forced defeat passes it straight into takeHit. All of that logic is correct for the real meaning. Only the name is wrong, and some nearby comments were written against the wrong name.

I could invert the method's return value, but then I would have to negate every call site. That risks breaking the camera lead, knockback direction and hit checks for no gain. Renaming to isFacingRight keeps every expression identical. So in GameScene I swap the name at each use and fix the settling comment, which should read "not facing right gives 468". Other callers need the same swap. These include the enemy, boss, tank, platform and bazooka classes and probably more. Their comments need the same correction, and the now-redundant warning in Bosses can go.

The compiler will catch any caller I miss. Tests should confirm that behaviour is unchanged: the camera settles at the target minus 32 when the fighter is not facing right, and knockback and attack-side checks still resolve the same way.